When a list is sorted by name, some entries vanish from the sorted view even though they still exist in the unsorted one. Any code or shop name that starts with a symbol or other non-Hangul, non-letter, non-digit character, and any empty name, is missing after sorting. The same happens in the bottom-sheet shop and card lists. Every entry should appear exactly once in the sorted list, in the order Korean, English, then everything else. Otherwise users switching sort order see items disappear.

Today each `CodeValue` and `ShopValue` is added to `allItems` and then put into a group based on its first character. There are three independent checks: Hangul into `listKo`, ASCII letters into `listEn`, and digits into `listNum`. For an empty name, `name[0]` throws, so the catch skips the item. For a lone symbol, no check matches, because `Pattern.matches` needs the whole one-character string to fit `[0-9]*`. Either way the item stays in `allItems` but never reaches the sorted result. The old comment even records this as expected.

One option is to guard the empty case and add a fourth bucket for symbols. I'd rather keep the three groups, since the shop and card code elsewhere orders Korean, English, then the number group. I'll chain the checks with else-if and make the last branch a plain else, so digits and symbols share the trailing group. Switching from indexing to `take(1)` removes the throw. An empty string fits `^[ㄱ-ㅎ가-힣]*$` because of the star, so empty names land in the Korean group. That is odd, but they are at least present and no longer depend on the catch. The chaining also guarantees each item lands in at most one group.

The same first-character bucketing is used for shops and cards in `LpProdModelBottomView`, and those places need the same treatment plus corrected comments. Tests should cover a symbol-led name landing in the last group, an empty name landing in the Korean group, and the sorted output containing the same number of code and shop entries as `allItems`, with none duplicated.